Opening a friends' dynamics list or a message conversation lands on a screen that has the title bar and menu bars but an empty content area. The friends' dynamics arrive as an intent extra, and a message conversation arrives as an action item of the message type. The screen currently shows neither of them. Users should see the dynamics list, with refresh and load-more, or the conversation history with its input line for sending a reply. Without that, both features are unreachable from the app.

Right now `BaseActivity.onCreate` reads the `ActionItem` extra, sets the title from it or falls back to the app name, and calls `showBars()`. The only content it fills in is for the shake action: when `actionType` is `ActionLauncher.TYPE_SHAKE` it builds a `CShakeView`, hands it the data and puts it in `container`. It never looks at a friends' dynamics payload, which is probably put into the intent under "FriendDynamicList" by whatever loads it. It also has no branch for `TYPE_MESSAGE`. So both screens open with an empty container.

I'll follow the shake pattern instead of creating a separate activity per screen. That keeps the shared title bar, menu bars and touch handling. I'll write a view for each feature. `WeShopFriendDynamicView` gets bound to the activity and the deserialized `FriendDynamicInfo`. `WeShopMessageHistroyListView` is constructed with the activity and the item's `actionParam` as the conversation query. Each is added to `container` with `RelativeLayout.LayoutParams` of MATCH_PARENT in both directions. The dynamics check depends only on whether the extra exists, not on `actionItem`. That matters because a dynamics launch may carry no action item at all. The message check has to guard against a null `actionItem` before reading `actionType`, as the shake check already does.

The new views and the `FriendDynamicInfo` type need to exist alongside this. A Robolectric test against a stub server should pin the behaviour down. It launches `BaseActivity` with each kind of intent, waits for the background loads to settle, and finds the matching view among the container's children. Then it checks that the list fills from the stubbed data and that sending from the input line goes through.